In the web activity's JS callback handler, the scan, camera, gallery, login and pay hooks all go through a small shared helper that stores the call record under the page's callback key first and only afterwards fills in path or URL. I want each hook to read on its own and to register a record only once it is complete. The result delivered to the page must stay exactly as it is.

Right now `scanQrcodeFinished`, `CameraFinished`, `galleryFinished`, `LoginFinished` and `payFinished` each call `keep(listener, type, callback)`. That helper creates a `JsCallbackObj`, sets the listener and type, puts it into `calls` under the callback key, and returns it. `CameraFinished` then sets path and URL on the returned object, and `galleryFinished` chains `setUrl`. So for camera and gallery the record sits in `calls` before it is fully filled in. Probably nothing reads it in between, since the answer path runs later, but it is easy to misread. The helper also hides which fields each hook actually sets.

I will drop `keep` and write the steps out in each method: create the object, set the listener and type, set path and URL where the hook needs them, and only then call `calls.put(callback, tmp)`. The type codes stay as they are: 3 for scan, 1 for camera, 2 for gallery, 4 for login and 100 for pay. A cleaner helper that takes path and URL would also work. But most hooks do not use those fields, so passing nulls would be noisier than five short blocks. Keeping the code inline also lets each hook change later on its own.

`keep` is package-visible, so I still need to check that nothing else calls it before I remove it. Behaviour should not change. A test should call each hook with a known callback key and check that `calls` then holds an entry with the right listener and type, and the expected path and URL for camera and gallery. It should also check that reusing a key still replaces the earlier entry.